Every settings class, including this user-settings one, persists values through the shared store with two methods whose names, fy8c and fy0a, say nothing about what they do. Anyone reading a setter, loadMulti or saveMulti has to check the store to learn which call saves and which loads a value with a default. The store's save and load operations should carry plain names that say they write and read. Stored behaviour must stay exactly the same: same tables, same keys and same defaults, so data saved earlier still loads after the update.

Right now this class talks to the store in two ways. Each setter and saveMulti call getStore().fy8c(tableName(), key, value), passing a String or a boolean. loadMulti calls getStore().fy0a(tableName(), key, default) and assigns the result back to the field. So fy8c persists a value under a table and key, and fy0a returns the stored value or the given default. The same pattern appears in the VIP, read-config, net-cache, bookshelf and login classes, with ints and MultiHashMap values as well. The names are unclear and hide this simple contract. That is the whole problem. Nothing here behaves wrongly.

The fix I want is a plain rename at the store: fy8c becomes write and fy0a becomes read, and every call site changes with it. I considered adding write and read as thin wrappers and leaving the old methods in place. That leaves two names for one operation, and callers would keep using either one. Because every caller is inside the project, a full rename is cleaner and the compiler finds any call I miss. The store's declarations, and probably every overload for String, boolean, int and the map types, have to be renamed together. I still need to look at how many overloads exist and confirm that each one is covered.

What must not change is the data on disk. The key strings stay exactly as they are: first_book_id, is_report_recharge, is_from_install_referrer and is_from_h5_landing_page here. The comment in saveMulti points out that the boolean keys carry an is_ prefix that the field names lack, and tells me to keep the strings as written everywhere. A careless tidy-up could break that, so I am leaving keys, table names and defaults alone. The null guard that turns a null firstBookId into an empty default for read stays. So does the setters' lack of an early return. In the other classes, the anonymous MultiHashMap subclasses passed as defaults are still needed, because they keep the element type visible at runtime. Only the method name changes around them.

Beyond call sites, some comments mention the old names. The read-config class doc speaks of the value passed to fy8c, and a loadMulti comment mentions the default handed to fy0a. Those comments need to use the new names, or they will point at methods that no longer exist. There are more implementations than the five classes I listed, so I will search the whole project for both old names, in code and in comments, rather than trust a list.

Compilation is the main guard, since any missed caller fails to build. A useful test still pins the contract down. For each key in this class, write a value, then call loadMulti on a fresh instance and check that the field comes back the same. Also check that with nothing stored, read returns the passed default, including the empty-string default for first_book_id. A round trip through a store holding data saved under the existing keys would confirm that nothing about persistence shifted.